The playlist, user and topic list items still extend our own BaseItemModel base class and holder base. Their holders receive an untyped list item and return a plain RecyclerView.ViewHolder. SmallPlaylistItem should sit directly on the FastAdapter library's item and holder types, alongside its large and medium siblings. The holder should be tied to this item type at compile time. Rendering must not change: the small layout still shows title, icon and episode info, with no item count or author. Unbinding still clears the same fields.

Today SmallPlaylistItem extends BaseItemModel. getViewHolder is declared to return a bare RecyclerView.ViewHolder. SmallPlaylistHolder extends FastAdapter.ViewHolderBase, so bindView and unbindView take a generic ListItem and cast it to SmallPlaylistItem. The comment says that cast throws ClassCastException if the adapter ever hands the holder another item type. The holder caches the playlist in a lateinit. It assigns the outer item's identifier from the playlist at bind time. unbindView nulls the title text, the image controller and one more field. The weak point is that nothing in the types links this holder to this item.

I'm rebasing the item on the library's AbstractItem, parameterised with SmallPlaylistHolder. getViewHolder then returns SmallPlaylistHolder, and the holder extends FastAdapter.ViewHolder<SmallPlaylistItem>. With that, bindView and unbindView receive a SmallPlaylistItem directly. I could instead widen BaseItemModel to carry a generic holder. But the large and medium playlist items, UserItem and TopicItem are moving to AbstractItem in the same pass. Keeping our own base for one class would defeat the purpose.

The existing casts and the ClassCastException comment become redundant. The compiler will likely warn about them, and they should probably come out with the comment. The RecyclerView and ListItem imports are probably unused afterwards. I still need to check that the view-type override uses the name AbstractItem expects: UserItem and TopicItem have to rename viewType to type. Adapters and any code that built items through BaseItemModel probably need a look too. A test should bind a SmallPlaylistItem through FastAdapter and check title, image and episode info plus the identifier taken from the playlist. It should then unbind and check that exactly those three fields are cleared.